CashButtonScreensTest currently runs in a different Robolectric sandbox from AppStartTest. Its main screen preloads the ad library's exit ad, and that state stays cached for whichever sandbox's other tests come after. Wanted: the test shares AppStartTest's sandbox, so this cached ad state behaves predictably and suite results stay consistent.

The test class runs under RobolectricTestRunner with only a qualifiers Config. Robolectric reuses a sandbox across classes with matching configuration, and graphics mode is part of that key. So this class probably gets its own legacy-graphics sandbox instead of joining the one AppStartTest uses, which I take to run in native graphics. Launching the main screen preloads the ad library's exit ad, which then stays cached for the rest of that sandbox's tests. That leaves cached state in a sandbox where nothing expects it.

I'll annotate the class with GraphicsMode NATIVE so it lands in AppStartTest's sandbox. Changing the other tests to legacy mode would be a wider change. I'll also expand the class Javadoc to explain why the annotation is there, so nobody removes it as noise. I still need to confirm that AppStartTest really uses native mode with compatible config, and that the cash button layouts render under native graphics without new failures.